The quick update fetch misbehaves in several small ways. The HTTP client's connection manager is never shut down after the request, so connections can leak. A temperature with no decimal point, like "72", is blanked instead of shown. Logging a caught exception can itself throw when the exception has no message. Items whose audio failed to download are still recorded as available, so playback can point at missing files. When the JSON response cannot be parsed, the caller's callback is never told. All of these should be fixed so the feature reliably reflects what actually arrived.

Today doInBackground opens an httpClient, reads into sb inside a try/catch, and never releases the connection manager, whether the read succeeds or throws. Adding a finally that shuts down httpClient's connection manager covers both paths. The parse of sb runs after the try, so shutting down there is fine as long as reading is done by then. I still need to check that nothing later in the method reuses httpClient.

The temperature handling keeps the part before the last "." but blanks the value when there is no decimal point at all. That conflicts with the intent of showing the whole-number temperature, so integer readings get lost. I'll drop the else branch and keep the value as is when no "." exists, and update the comment to match. Edge case: a value like ".5" still becomes empty via substring(0,0), which is the existing behaviour and not what I'm addressing here. In the weatherology fallback catch, Log.e(TAG, e.getMessage()) is called with a possibly null message, and Log.e with a null msg can fail, which would escape the fallback. Wrapping it with String.valueOf keeps the log line and the move to TTS weather.

FileUtils.downloadAndSave already hands back a result that's currently ignored. I'm assuming it returns a boolean success flag; that's worth a quick look in FileUtils. Gating insertIntoGenericQuickUpdateIdList and the following category work on that flag means only items with saved audio get registered. I prefer this to deleting entries afterwards, because the decision belongs at insert time. Files are reused by name across runs, so a stale file from a previous run could exist. I'm not changing that here.

Finally, when a JSONException is caught in the second block, the code only logs, while the non-JSON failure branch already calls params[0].onError(). I'll mirror that, with the same null and length guards, so callers always hear about a failure. Tests should cover a temperature like "72" staying "72" and "72.5" becoming "72". They should also check that a failed download skips the id insert, that malformed JSON triggers onError exactly once, and that an exception with a null message doesn't crash the fallback.